The gold-coin (MZB) details screen no longer compiles against the shared list view, parser and user-manager code because it still uses old listener, callback and method names. Other screens such as the charger and profile-edit pages need the same alignment. I want the details screen to build again and keep its current paging, empty-state and refresh behaviour.

The details activity implements DynamicListView.OnLoadMoreListener and overrides onLoadMore(DynamicListView, boolean). It parses records with GoldListParser.parseRecordList and reads the user through UserManager.getCurrentUser. Yet it registers itself with listView.setOnMoreListener(this), which points to the listener type now being OnMoreListener. Its callback is probably onLoadRequested, and the other helpers are probably parse and getUserInfo. The sibling screens are moving to getUserInfo too, so I am renaming the usages here instead of adding compatibility aliases in the shared classes. Aliases would leave two names for one thing across the codebase. I still need to check the real signatures in DynamicListView, GoldListParser and UserManager, in particular that parse takes the same JSONArray and returns ArrayList<TransactionRecord>.

The method bodies stay as they are apart from the renamed calls. The callback still calls doneRefresh when isShowMore is true and otherwise pages on hasMore. The response handler still calls doneMore, then treats a null or empty parsed list as the end, setting hasMore to false and showing emptyText. The first request still asks for page currentPage with size "10" using the account from the user info. A check should confirm the screen compiles, that scrolling triggers the next page through the renamed callback, and that an empty response shows the empty text and stops further loads.